The spawn command's execute method is hard to read and partly misleading. Its last parameter is called `speed`, yet it is never used as a speed: it is copied into several local variables named `score`, `score3` to `score6` and handed to every actor constructor. The method also builds an offsets table nobody reads, keeps a pointless temporary for the opcode, and has a comment naming a smartPirates list when the pirate goes into the bullets list. I want this cleaned up so the method says what it does, while every opcode spawns exactly the same actors as before.

Right now `execute(scene, strOpcode, speed)` records `scene.currentLevel` into `stage` and then switches on `str = strOpcode[0]`. `str` is never read after that. The integer parameter is passed through unchanged as the final constructor argument to `LevelState`, `ShooterSprite`, `CannivalWave`, `ZombieWave`, `Boss`, `GuardTower`, `Minion`, `Walker`, `SpeedBar`, `unnamed.RotatingSprite` and `ShipSprite`. In several branches it first goes through an alias: `score` in "Player", `score3` in "ThrowSmartPirate", `score5` in "SpeedBar", `score4` in "Energy" and `score6` in "Obstacle". Nothing does arithmetic on it, so the aliases add nothing.

The parameter name is the real problem. Calling it `speed`, and then `score` in most of the branches, suggests two different meanings for one pass-through value. I'm renaming it to `row` and using that name directly everywhere. I'm not inventing a meaning the code doesn't show. The rename only makes every call site agree on a single name. Java callers pass arguments by position, so the override signature stays compatible. Since it is an override, I should still check that the base `Command` declaration and any other subclasses don't rely on the old name in their docs.

The "Player" branch fills a five-by-five `offsets` array next to the real `originX`/`originY` assignments. The code's own comment says it is computed but not used. It has also drifted: `offsets[1][0]` is `posX + 5` while the flag's `originX` is `posX`. And `offsets[4][1]` uses `18 / 30` while `shipParts[4].originY` uses `14 / 30`. Keeping it risks someone trusting stale numbers. Fixing the values would preserve dead code, so I delete the whole array. Every expression it computed is side-effect free, because `getFrameHeight` and `getFrameWidth` are already called for the real origins, so removing it changes no behaviour.

The remaining tidy-ups follow the same idea. I'll switch directly on `strOpcode[0]`. The switch still compares with `equals` and still throws `NullPointerException` on a null opcode, so the existing comment about case sensitivity and nulls stays accurate. I'll import `unnamed.RotatingSprite` alongside the other `unnamed` imports instead of fully qualifying it at the "Energy" call. That needs a quick look to make sure nothing in package `game` already declares a `RotatingSprite` that the import would shadow or clash with. The pirate comment should say the `bullets` list, because that is what `((LevelState) s4.player).bullets.addElement` actually does.

Some things stay as they are: the order of `shipParts`, which later spawns read through `player`; the level conditions; the `stage` assignment at the top; and the requirement that "Player" and "Enemy" run before the throw opcodes. The `Byte.parseByte(String.valueOf(Integer.parseInt(...)))` round trip is odd but also untouched, since changing how it rejects out-of-range values is a separate question.

A test should pin down that behaviour is unchanged. For each opcode, it should check that the integer given to `execute` reaches the spawned actor's constructor unchanged. It should check that the "Player" ship part origins match the formulas computed from `posX`, `scene.viewport.bottom` and the frame sizes. It should also check that an unknown opcode adds no actor and that a null opcode still throws `NullPointerException`. Finally, it should check that `stage` reflects the level from the most recent call regardless of opcode.